Two chat channel rows that count as equal (same channel, but a newer message, time, indicator or unread count) get different hash codes. Hash-based sets and maps then keep duplicate rows for one channel. Equal items must hash alike.

Today hashCode in ChatChannelViewItem mixes in almost every field: imageURL, name, message, displayTime, numberUnreadMessages, showIndicator, isBlocked, position, otherUserName, lastestMsgTS, and also type and channelId. My understanding of equals is that it compares only type and channelId, and treats every admin item (type 0) as equal whatever its channelId. So a row whose message or unread count changes stays equal to the old one but hashes differently. That breaks the hashCode contract, and a HashSet can end up holding both rows.

I could widen equals to match the hash, but that would change what "the same row" means wherever items are compared. So I bring the hash into line with equals instead. It starts from type and folds in channelId the usual way, except when type is 0, where channelId is left out so all admin items hash alike. A test should build two listing items with the same channelId but different message, time, indicator and unread count, then check that they are equal, hash alike and collapse to one entry in a HashSet.